Several Robolectric activity tests each write their own fake "picked photo" into the app's files directory. Each one repeats the same bitmap-to-PNG file code. In the background-replace test that code is a private helper. The copies differ only in the photo's size and colour, and this duplication makes new tests tedious to write and easy to get subtly wrong. The test support code should offer one common way to get a single-colour PNG photo file by name. The background-replace test, along with the preview, face-tools and old-photo-repair tests, should use it instead of building files by hand.

Right now the background-replace test has a private static png(name) method. It creates a file under the application's files directory, draws an 8x8 ARGB_8888 bitmap, compresses it as PNG at quality 100 and returns the file. Both tests call it: once for the starting "me.png", and again for "other.png", which is handed back after the change-image tap. The face-tools and repair tests inline the same 8x8 code. The preview test inlines a 300x300 version erased to red. These are four copies of one idea.

I'll put a single helper on AppParts, which the tests already use for start, waitFor and handBack. It will be photo(name, color): it erases an 8x8 bitmap to the given colour, writes it as a PNG and returns the File. Taking a colour lets the preview test keep its red photo. The other tests pass Color.TRANSPARENT. A fresh ARGB_8888 bitmap starts out zeroed, which is transparent, so their pixels stay as they are today. I could also keep the local png helper and only move the others, but then the next test would copy it again. A size parameter seems unnecessary. The preview test only waits for the drawable and checks the saved result under its name. It probably doesn't depend on 300x300, but I need to check its assertions before I shrink the image.

In this file I drop the png helper and replace each call with AppParts.photo(..., Color.TRANSPARENT). The Bitmap, File and FileOutputStream imports go, and Color comes in. AppParts gains a Bitmap import. It needs File, FileOutputStream and RuntimeEnvironment too, which it probably already imports, but I should confirm. The repair test needs an AppParts import. The face-tools test keeps File but drops FileOutputStream and adds Color.

One edge case: the same name is written more than once across tests, for example "me.png" in both tests here. The helper reopens the file with FileOutputStream, which overwrites it, so a leftover file does no harm. The behaviour under test doesn't change. The tests should still show the cut-out failing at the STS token toast after a new photo is handed back, and still show the size popup working. They also serve as the check that the shared helper produces a photo the activities accept.